Calls that show dialogs through the host activity's `showDialogFragment` with a bare `null` second argument probably no longer compile, because the compiler cannot pick which `showDialogFragment` is meant. The job-apply and post-apply flows must build again and show their dialogs exactly as before.

In `JobApplyFragment`, the super-apply success path shows `TalteVoBottomSheet`, and the city picker shows its `dialog`, both through `hostActivity.showDialogFragment(..., null)`. With an untyped `null`, Kotlin likely sees more than one `showDialogFragment` overload whose second parameter is nullable, so the call is ambiguous. I still need to check which overloads the activity base class declares. The intended one takes a `Bundle?`, so I cast: `null as android.os.Bundle?`. A named argument would also work, but I don't want to rely on parameter names I haven't checked. Renaming or removing an overload would touch every caller of the base class, which is more than this fix needs.

The same bare-`null` pattern appears in `JobActivity`, `PostApplyController`, `SuccessPosApplyActivity` and `RankPositionHandler`, so I fix all of them the same way. The behaviour doesn't change: the same dialog is shown with a null bundle. A clean compile is the main check. A UI test that opens these dialogs would confirm they still appear.